The TextButton showcase screen loads the cross icon for its iconed button but never frees that texture, so each time the screen is created and then thrown away, GPU memory leaks. The icon texture needs to be released when the screen is disposed, while the button's look and behaviour stay as they are now.

In the constructor, TextButtonScreen creates a Texture from btnCross.png inline and wraps it in a TextureRegion and then a TextureRegionDrawable. That drawable serves as the up, down and checked state of the iconed button's style. No reference to the Texture is kept, so nothing can dispose it. A libGDX Texture owns native GPU memory that the garbage collector does not reclaim. Opening and leaving this screen repeatedly probably builds up orphaned textures.

My fix is to keep the texture in a field and override dispose to call super.dispose() and then dispose that texture. Loading it through the showcase's skin or an asset manager would also work, but RootScreen does not obviously offer that, so a field with an explicit dispose is the smaller change. Whether RootScreen's dispose is actually called when the screen is left still needs a look. If it is not, the leak remains. The texture is assigned unconditionally in the constructor, so dispose will not hit a null field. A test should check that disposing the screen disposes the icon texture exactly once.